The release and profile screens compare the record button's status and read the photo picker's result with bare literals: the numbers 0 to 4 and the string "SELECTED_PHOTOS". These silently go stale if the button's states or the picker's key ever change, and readers can't tell what they mean. The screens should refer to the owning components' named values so the meaning is explicit and stays in sync.

In EquallyActivity, the onStatusRecord callback switches on currentState with cases 0 through 4 and sets tvEquallyHint to a matching hint ("点击录音", "正在录音" and so on). The comment says other values leave the hint unchanged. onActivityResult reads the picked paths with data.getStringArrayListExtra("SELECTED_PHOTOS") after checking RESULT_OK, request code 233 and a non-null intent. These values are probably defined as constants on RecordButton and PhotoPicker already. I'd confirm that STATUS_PREPARE, STATUS_RECORDING, STATUS_PLAY_PREPARE, STATUS_PLAY_PLAYING and STATUS_PLAY_PAUSE really equal 0 to 4 in that order, and that PhotoPicker.KEY_SELECTED_PHOTOS is "SELECTED_PHOTOS". Otherwise swapping them in would change behaviour instead of just naming it. The constants also have to be compile-time so they are legal as case labels.

I'm changing references only, not logic. Behaviour stays the same: the hint text per state, values outside 0 to 4 leaving the hint alone, and appending to mPicList. The same substitution has to go into ProductActivity, DecorateActivity, CommitCommentActivity and UserInfoActivity, which repeat the pattern. Other nearby literals get the same treatment: the RECORD_AUDIO permission string, the mobile-number extra, resultCode 0 and the IME flag 2. A test should check that each RecordButton status constant still maps to its hint text, and that the picker result is still read under the right key.